The deep memory cleanup success screen no longer builds because the ad configuration package and the native-ad support query on the config manager have been renamed. The screen needs to compile against the current names and keep showing the feed ad exactly as before.

DeepMemoryCleanupSuccessActivity imports AdConfig from the ad package. When AdConfig.enabled is true, it asks ConfigManager.getInstance() whether native ads are supported by calling queryNativeAdSupport and passes showFeedAd as the callback. AdConfig now lives in adconfig, and the query has been renamed to querySupportNativeAd. The other success screens, such as CleanShortVideoSuccessActivity, CleanWechatSuccessActivity, CleanSuccessAdvertDialog and SuccessActivity, are moving to the new name in the same step, and this file has to move with them. The settings.ConfigManager import is already correct, so it stays.

I only change the import path and the method name. The enabled gate and the showFeedAd method reference stay as they are, so behaviour should not change. I probably need to confirm that querySupportNativeAd still passes the same boolean to its callback. A compile of the module, plus a check that the feed ad still appears when ads are enabled, is the main thing to pin down.